Several restore tests each hand-roll the same loop. It walks the current activity's support fragments, finds one of a given type, and asserts on a view inside it, throwing an AssertionError if none is found. The copies add noise and drift, so the tests should share one way to fetch the view of a shown fragment by type.

Today `contactDetailShowsAgainWhenTheScreenIsRestored` casts `app.current()` to `FragmentActivity` and iterates `getSupportFragmentManager().getFragments()`. It skips anything that isn't a `ContactDetailFragment`, asserts on `contact_company_position` via `requireView()`, and otherwise throws "no contact detail". The same shape appears in the market, profile and content tests with different fragment classes and messages.

I'd put one method on `AppDriver`, `fragmentView(Class)`, rather than a static helper in the `AppTest` base, because it needs `current()` and reads naturally next to `restore()`. It uses `type.isInstance` so subclasses still match, returns the first hit's `requireView()`, and throws an AssertionError naming the class's simple name. Each test then collapses to a single assertion.

The old failure messages are replaced by the generic one, which is acceptable. This file then no longer needs the `Fragment` import. `FragmentActivity` probably stays imported because other code here likely still uses it; that needs a check. Behaviour should be unchanged: the restored test still fails if the fragment is missing.